The Dagger factory ApiAdapterFactory, like its sibling factories, takes its ApiRetrofitFactory dependency as sg.c_2 and null-checks the provided RetrofitProvider with Preconditions.f. Both names are unclear, so the factory's signatures and null check are hard to read and may not line up with the standard Dagger API. It should use the standard injection Provider type and Dagger's named not-null check from provides, with the same behavior.

Right now ApiAdapterFactory stores its ApiRetrofitFactory dependency as a c_2, imported from sg. The constructor and the static create method both take that type. The static provideCallAdapter helper wraps the module call in Preconditions.f. The class already implements dagger's Factory and imports dagger.internal metadata annotations under their real names. So the only unclear pieces are the c_2 import, the type it is used as, and the f call. The other factories in this layer have the same split: SecondaryApiFactory, RetrofitBuilderFactory, MoshiFactory and the DataStore factories. The DataStore factories also carry e_2 and r_2 annotations, which become DaggerGenerated and QualifierMetadata.

My plan is to import javax.inject.Provider in place of sg.c_2 and retype the field and both parameter lists to Provider<ApiRetrofitFactory>. I'll also call Preconditions.checkNotNullFromProvides, which by its name is Dagger's own check for results from a provides method. I'm mapping names rather than adding a wrapper or alias, because the sibling factories are moving to the same standard names and one consistent API is the point.

Anything that calls create or the constructor must pass a javax.inject.Provider, so the component wiring probably needs a look. A test should check two things: create still returns a working factory, and a null from provideCallAdapter still makes the null check fail.